The audio cache service has a few small readability problems that make it harder to maintain. In the delete action, the value read from the URI extra is stored in a variable named "path", even though a comment notes it is a cache key and not a file path. The map-saving routine computes a timestamp that is never used. The cache-map merge logic checks the same null condition twice, one inside the other. A one-use notification local adds noise. The file should read clearly, with behaviour left exactly as it is.

Right now the ACTION_DELETE branch in onStartCommand reads EXTRA_FROM_URI into a local called path and passes it to deleteCachedFile. The comment above it already says this is a cache key, not a file path, so the name contradicts the comment. I'll rename it fromURI, which fits the extra's name and the way fromURI is used elsewhere in the class. In the save routine, the local now from System.currentTimeMillis() is computed and never read. startSaver only takes currentFileName and cacheMap, so I can drop it with no other effect.

The merge block is the only part that needs care. After getCacheMap(otherFilename), the code tests otherMap != null and then tests otherMap != null again right inside. The inner test is always true once the outer one passes, so I can flatten it. The listener assignments, the guarded merge (otherMap != cacheMap && cacheMap != null), setting cacheMap, and putCacheMap(currentFileName, cacheMap) all keep their order. They stay before the step that deletes the merged file. The self-merge guard must stay, because merging a map into itself is exactly what that check exists to stop. In the fix-download path, the fixDownloadNotification local is used once, so I'll pass the built notification straight to startForegroundNotification. The setContentText("") reset and its comment stay as they are.

None of this should change behaviour, so I'm not adding new tests. Existing coverage, if any, should still show three things: a delete intent removes the entry named by the cache key, a merge with a distinct non-null current map folds its entries in and removes the other file, and a merge where the loaded map is the current one does not merge into itself.